After the demo activity saves a captured image, the reported file size is wrong. It usually shows 0 because the size is read before anything is written. On devices whose locale uses a comma as the decimal separator, the megabyte figure can fail to parse back into a number. The permission check also carries a bogus "camera" entry next to the real CAMERA permission. A failure opening the output file leads to a crash instead of just logging, and the streams are not reliably closed. The save should report the real size in any locale and clean up after itself.

Right now the save path builds `mypath`, and before opening the output stream it sets `fileSize` from `mypath.length()`. For a new file that is 0, or a stale length if an old file sits there. The `FileNotFoundException` is caught and printed, but the next block calls `outputStream.write` on a possibly null stream, which throws a NullPointerException. `close()` sits inside the same try as `write`, so a failed write skips it. Further down, the `FileInputStream` used for `available()` is never closed. Then `DecimalFormat("##.###")` formats with the default locale's symbols, and in locales with a comma separator `Double.parseDouble` on that output probably throws NumberFormatException.

I'll guard the write with a null check on `outputStream` and move `close()` into a finally block with its own try/catch. I'll read `fileSize` only after that block so it reflects the bytes actually written. I'll close `fis` right after taking `available()`. I'll pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to the formatter so the string always uses a dot and parses back cleanly. That needs an import for DecimalFormatSymbols, and `Locale` is probably already imported. Try-with-resources would be tidier, but it depends on the project's min SDK and Java level, so I'm keeping the explicit close style the file already uses. Separately, I'll drop the literal "camera" from `permissionsList`. It isn't a real permission string and duplicates `Manifest.permission.CAMERA`.

Testing should pin down that `fileSize` equals `byteArray.length` after a save. It should also show that the MB value parses under a locale such as German or French, and that a missing or unwritable directory logs an error without crashing.